Parse can only be initialised once per process, and Robolectric starts a new app for every test in the same process. Today only the push tests clean up between apps: they wait for in-flight push requests and reset Parse in their own per-class hooks. Every other test class runs on whatever state the previous app left behind. A stale push answer can land in the next test's app, and Parse can refuse to initialise a second time. I want every test app to start as if in a fresh process, whatever test class it belongs to, so test results do not depend on the order the classes run in.

Right now PushTest has a static resetParse, run from @BeforeClass and from an @After tearDown. It touches the stub server with SERVER.port(). If an app already exists, it waits until the shared push OkHttpClient's dispatcher has no running or queued calls. Then, through reflection, it sets Parse's private static eventuallyQueue to null and invokes Parse.destroy. The queue goes first because its own teardown fails under Robolectric. The test application's onCreate does much less. It starts the server and invokes ParsePlugins.reset by reflection, then calls super.onCreate.

The cleanup is in the wrong place. A Robolectric app is created per test, not per class. So anything that has to hold for every app belongs where every app is born, not in the hooks of one test class. As things are, any test class other than PushTest gets only the ParsePlugins reset. That probably does not clear Parse's own static set-up or the eventually queue. It also never waits for push calls that the previous app left in flight, and those share one OkHttpClient held in a static field of PushSubscriptionRepository. Even inside PushTest, the @BeforeClass and @After pairing leans on test ordering that the app lifecycle already gives for free.

So I'll move the whole sequence into TestApplication.onCreate, before super.onCreate. The order is: start the server, wait for push calls to drain, null the eventually queue, then call Parse.destroy. That replaces the bare ParsePlugins reset. The wait only makes sense when a previous app exists, so I keep the get() != null guard. For the very first app in the process there is nothing to drain, and reaching PushSubscriptionRepository.getInstance() that early might well have side effects I don't want. The wait sleeps in a loop, so InterruptedException now has to be caught next to ReflectiveOperationException. Both become an IllegalStateException, because a half-reset process should fail loudly rather than carry on quietly.

I'll also move the reflective pushClient accessor into TestApplication as a package-private static. The application needs it for the drain, and PushTest still needs it. The offline test adds and removes an interceptor on that client, and the NPE test has to know when its requests have finished. I could have kept a copy in PushTest, but one accessor next to the one place that explains the shared client is easier to keep right. After this, PushTest keeps none of the Parse, Field, OkHttpClient, PushSubscriptionRepository, @After or @BeforeClass imports. It keeps Dispatcher, because the NPE test still reads the dispatcher.

That test used to end with pushIdle() and then check the log for NullPointerException. It sent three loadListOfSubscriptions calls, with a real key, an empty one and an unknown one. Now I'll get the dispatcher from TestApplication.pushClient() and use the class's existing await helper until running plus queued calls reach zero. That fits how the other assertions in the class already wait. It probably also gives a bounded wait, where the old loop could spin forever, but I still need to check what await's timeout is. I also need to confirm the lambda matches the condition type await takes.

To pin this down, the existing push tests should all still pass in one run, since each now gets a freshly reset Parse from onCreate alone. Another test class should also be able to run after PushTest in the same process without Parse failing to initialise. And the NPE test must still see every one of its three requests finish before it reads ShadowLog, or the check proves nothing.